When a new e-form record fails a unique-field check (for example "【项目名称】数据已经存在!"), the error comes back and no row is written. However, the workflow process that was started for the record stays running. These orphaned instances then appear among the portal's running e-form workflows. A rejected record should leave no workflow instance behind.

In BpmsClientControlUtils, the start-and-save path starts a process first and then calls saveEForm. If saveEForm throws, the new process instance is deleted. A unique-check failure does not throw. It comes back as a "msg" entry in saveMap, and the code puts that message into rs["error"] and returns without touching the process. That is why the instance survives. I'll call bpmOperateService.deleteProcessInstanceCascade(processInstanceId) in that branch before returning, the same cleanup the exception path probably uses. I'll also update the method comment to say a failed unique check now deletes the instance too. Turning the message into an exception would also reach the existing cleanup, but it would change how the error reaches the caller, so I'm keeping the explicit call.

In FormDataIT, the duplicate test already checks the error text and that no main row exists for MARK+"C". I'll add a helper that looks up getEformModuleCount, scans "eformwf" for an entry whose businessId matches, and returns that entry or null. The test should then assert there is no instance for "C". The accepted record "B" has a different id, so the lookup matches only the rejected id.